The dark latex sinking block and the white goo block each carry a full copy of the same goo block class. Material, sound, hardness, resistance, light, opacity and creative tab are all duplicated, and only the registry name and the collision procedure differ. Any fix or tweak to goo behaviour has to be made twice, and the two copies can drift apart. I want a single shared goo block definition that both blocks use. Each block must keep its own name and its own collision procedure, and nothing should change in game.

Right now MCreatorSinkingDeadlyDarkLatexBlock.BlockCustom hard-codes "sinkingdeadlydarklatexblock" as both its registry name and its translation key. Its collision override, func_180634_a, builds a HashMap holding the entity and calls MCreatorSinkingDeadlyDarkLatexBlockEntityCollidesInTheBlock.executeProcedure. MCreatorWhitegoo has its own BlockCustom with the same constructor settings. The only differences are the "whitegoo" name and a call to MCreatorWhitelatexgooblockEntityCollidesInTheBlock.executeProcedure. Those two values are the whole difference, so I'll make them constructor parameters.

The code offers two obvious routes. One is an abstract base with an overridable method for the procedure. The other is to pass the procedure in. Both procedures are static methods that take a HashMap<String, Object>, so a Consumer<HashMap<String, Object>> built from a method reference fits cleanly and needs no subclass per block. I'll keep the class in the dark latex element, document it as the shared goo block, and store the consumer in a final field. The collision override keeps its current order: it calls super first, then fills the map, then runs procedure.accept. MCreatorWhitegoo then drops its nested class and its now-unused imports, and constructs the shared class with "whitegoo" and its own procedure.

I need to check a few things. Any other code that refers to MCreatorWhitegoo.BlockCustom will no longer compile, so that needs a look. Both blocks must keep the same registry names, because existing worlds depend on them. A test should confirm two points. First, each block registers under its old name with unchanged properties. Second, an entity colliding with each block runs that block's own procedure and not the other one's.